The watchlist's add-player listener logs through an opaque single-letter logger call and imports a null-check helper from an unreadable short package. Nobody can tell where that logging goes or what the helper is. It should use the project's standard logging and Kotlin runtime null checks, like the other listeners and observers being brought in line.

Today `onPlayerAdded` calls `s.a.a.c` twice, once with "onLoadPlayer called" and once with `playerResponse.getData().toString()`. It also calls `Intrinsics.checkNotNull` on the response, imported from the unclear package `n.u.c`. Other classes in the same cleanup map `s.a.a.a` to `Timber.d` and `s.a.a.c` to `Timber.i`, and they use `kotlin.jvm.internal.Intrinsics`. So I switch both log calls to `Timber.i`, which keeps the info level, and point the import at the Kotlin runtime class. I don't rename methods and I don't touch the logic.

The logging happens before and after the null check, in that order. That ordering stays, so a null response still throws right after the first log line. The rest of the method, which reads the analytics logger, watchlist name and selected position from the fragment, is left alone. Tests aren't really needed beyond checking that it compiles. At most, a test could confirm that a null response still throws and that a valid one still gets logged.